The feature-matching routine in OpenCVDuibi keeps the matched keypoints twice. Each good match is added to matched1 and matched2, and its coordinates are also added to two separate point lists that only feed findHomography. This duplicate state is easy to let drift out of sync. The matching should keep a single source of truth, and the homography behaviour should stay the same, including the four-match minimum.

Right now the ratio-test loop over nm takes ptz[0] whenever there are at least two candidates and ptz[0].distance is below matchesRatio times ptz[1].distance. It then pushes the query and train keypoints into matched1 and matched2. It also pushes their .pt into pts1 and pts2. Those point lists are used only to build the two MatOfPoint2f inputs for Calib3d.findHomography with RANSAC and img_pipei_juli, and to check for at least four matches. Since both pairs of lists get exactly one entry per accepted match, matched1.size() always equals pts1.size(). That makes the point lists redundant. I'll drop them and derive the point arrays from the keypoint lists at the call site by mapping each KeyPoint to its pt. Keeping the lists and dropping the keypoints instead isn't an option, because the matched lists are probably used further down.

The guard becomes matched1.size() >= 4. Below that, new_1_8 stays an empty Mat, as before. Stream mapping preserves order, so the correspondence between the two arrays is the same as in the old lists. The stream and method-reference syntax needs Java 8 language support in the build, which I should confirm. A test should check that with three good matches the matrix is empty, and that with enough matches the homography equals the one from the old version.